In the playlist manager, three things go wrong. When the loader fails, the status stays LOADING, so a failure cannot be told apart from a load still in progress. When expansion is cancelled, the handler does not stop. AudioService is told about expansion with the playlist from before expansion. A failed load should report ERROR_LOADING, a cancel should end handling, and the service should receive the expanded playlist.

In the load path, loader.load runs, and if the loader reports cancelled or failed the method returns null without setting any status. Both cases stay LOADING, and the comment states this outright. A cancel leaving LOADING for the caller is intended, but a failure should read ERROR_LOADING. So I set ERROR_LOADING when isFailed() is true, just before the existing early return, and leave cancel alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expand, then falls through to later code. It should return right there. Then, on success, AudioService.onPlaylistExpanded is passed sharedPlaylist, the playlist before expansion. I pass expand instead.

The sibling managers get the same three fixes. AudioService.onPlaylistExpanded has to change to match: it should look for a held playlist with the same id and take the expanded one, instead of dropping it when it matches the source. Tests should check three things. A failed load ends in ERROR_LOADING and a cancelled load in LOADING. A cancelled expansion sends no EXPANDED broadcast. The service ends up holding the expanded tracks.